The native-ad UI classes for the VAST player, the playback controls and the ad renderer import Compose types from short packages such as alignment, runtime, graphics, resources and composables. Those packages do not match the AndroidX Compose libraries the project builds against, so the files do not resolve cleanly. I want them to refer directly to the real AndroidX Compose APIs: Alignment, Composer, Color, painterResource and rememberComposableLambda. Behaviour must stay the same: the same white icon tint, the same drawable ids and the same group keys. This matters so the native-ad UI compiles against the real Compose runtime and stays maintainable.

Right now VastPlayerContent builds its player UI through a few short-named entry points. It uses Alignment.Companion.TopStart for the controls, Color2.White for the icon colour, and Painters.painterResource for the two control drawables. It builds the overlay and an empty content lambda with ComposableLambdaKt.rememberComposableLambda, then hands the empty one to adRenderer.render. The imports for all of these point at packages with unclear names (alignment, graphics, resources, runtime, composables) that are not the AndroidX Compose packages. That mismatch is the whole problem. The logic is fine, but the symbols need to come from androidx.compose.ui, androidx.compose.ui.res and androidx.compose.runtime.

I want to keep the call sites as close to unchanged as possible. Importing androidx.compose.ui.graphics.Color under the alias Color2 lets every Color2.White stay as written. androidx.compose.ui.Alignment still exposes TopStart through its companion, so that expression needs no edit. painterResource and rememberComposableLambda are top-level functions rather than members of a holder object. For those I import the functions and drop the Painters. and ComposableLambdaKt. qualifiers. The arguments stay the same: the drawable ids 2131231564 and 2131231565, the keys -1279825651 and -7658018, and the explicit composer and flag values. Whether those explicit arguments line up with the signatures the compiler expects still needs a look when I build. I leave the other imports as they are, including ThreeParamFunction, PlayerParams and kotlin.jvm.internal.Lambda, because they are not part of this Compose mapping.

The same mapping has to apply across the sibling classes in this package, so that no file is left half-migrated. PlayPauseIconContent uses Color and painterResource. PlaybackControlButtonContent uses BoxScope, semantics and rememberComposableLambda. AdRendererContent uses Composer and rememberComposableLambda. Other screens in the app, such as the purchase-history search bar and the comment dialog button, get the equivalent treatment. There I alias a Kt facade class where call sites still qualify through an object name, such as BasicTextFieldKt as BasicTextFields.

A test should pin down that behaviour is unchanged and not just that the code compiles. The controls should still render white icons in the top-start position. They should use the same two drawables. The empty lambda should still be the only content given to the renderer, with the visible ad coming from vastPlayer.